The listener that ties a request to a future only accepts an unclearly named future type from `j.a.i0`, so callers cannot hand it a standard `CompletableFuture`. It should take a standard `CompletableFuture`: completed with the response body on success, cancelled on error.

Today `TaskResponseListener` holds a `j.a.i0.a`. Its `onSuccess` logs, then calls `g(s)` and `j()` on it. The names are unclear, but together they probably store the body and mark the future finished. The tests build `j.a.i0.a<String>` just to read `isDone`, `get` and `isCancelled`. `CompletableFuture` offers all of those. Its single `complete(s)` does the store-and-finish step atomically, so I switch the field and the constructor to it and drop the old import. I keep the field's raw type for now, so anything that already reads it still compiles. If the future was cancelled first, `complete` just returns false, which is harmless.

The error callback still needs a look, because whatever it calls on the old type has to map to `CompletableFuture.cancel`. The kept `CancellationException` import probably belongs to that path. In `ApiClientTest` both futures become `CompletableFuture<String>`. The tests should keep pinning down two things: a good request yields a body containing `"section":"home"`, and a refused one leaves the future cancelled.